Gauges with the TOP build are reported as not supporting live data after connecting, even though TOP builds should support live mode like BASIC, STANDARD and IPC. Users of TOP gauges lose live readings, so the connection details need to report live support correctly for TOP.

When the connection details are filled in, supportsLive is computed from the build type by a chain of equality checks. That chain compares against BuildTypes456MK4.BASIC twice and never against TOP, so a TOP gauge gets supportsLive false. The batching line just above already treats TOP as a full-featured build alongside STANDARD, which fits the reading that the second BASIC was meant to be TOP — a copy-paste slip rather than a deliberate exclusion.

The fix is to replace the duplicated BASIC comparison with TOP, leaving BASIC, STANDARD and IPC as they are. I could rewrite the check as a set or switch, but a one-token correction keeps the change minimal and easy to review. Batching support is untouched. Any other build types, if they exist, still report no live support. A test should connect with each build type and assert supportsLive is true for BASIC, STANDARD, TOP and IPC, and false otherwise.